Several action and content classes in the dashboard package spell out every Kotlin runtime type in full: kotlin.Unit.INSTANCE, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0 or Function6. This makes lines like the onSubmit calls long and hard to review, and it hides the actual sale-submission rules behind package prefixes. I want these classes to import the Kotlin types once and use short names throughout, matching ordinary Java style. Behaviour must not change. Both submit variants should validate, build descriptions and call onSubmit exactly as they do today.

SaleSubmitAction implements Function0 and branches on variant. In case 0 it returns Unit when the first input is blank or totalUsd is not above 0.0. Otherwise it takes the second input as the description. If that is blank, it joins the cart items with ", " through CartLineFormatter(15), or uses "" when the cart is empty. It then calls onSubmit with the trimmed first and third inputs, the description, the boxed total, the cart and the raw fourth input. The default branch returns early only on a non-positive total. It builds the description the same way from the first input using CartLineFormatter(16). Per the comment, it substitutes "Cliente General" for a blank client name, and it passes the code of the PaymentMethodOption held in the fourth state. Every Kotlin reference in this file is fully qualified. That is the whole problem: the logic is fine, but it is buried in prefixes.

The fix is to add imports for kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function6, and kotlin.text.StringsKt. Then every use, including the implements clause, the onSubmit field, the constructor parameter and the local alias, switches to the simple name. I am doing this across the sibling classes in the same pass: PaymentSectionContent, SaveProductAction, FormSubmitAction and probably others. Fixing one file would leave the package inconsistent. Each file imports only what it actually uses. SaveProductAction needs Function5 and PaymentSectionContent needs Function2, so there is no shared import block to copy blindly.

I am keeping the scope to the kotlin names. The runtime.MutableState and runtime.SnapshotMutableStateImpl references stay qualified here. I could import them too, but that widens the change, and it deserves its own check for collisions. FormSubmitAction already imports runtime.State, so mixing both styles is an existing condition and not something I need to resolve now.

The main risk with imports is a name clash. If app.dashboard contains its own class called Unit, StringsKt, CollectionsKt or FunctionN, a single-type import would shadow it or fail to compile. I still need to look through the package for such names before relying on the short forms. java.lang has no Unit or Function0, so implicit imports will not interfere. The casts and boxing stay untouched: Double.valueOf(this.totalUsd), the (String) casts on getValue() and the PaymentMethodOption cast. The odd "isEmpty() ^ true" expression also stays as it is. I am not restructuring anything in this pass, so it stays, even though it reads strangely.

Since this is a pure renaming, the bytecode-level behaviour should be identical. Compilation is the first real check. Anything missed would show up as an unresolved symbol, or worse as silently binding to a different class if a clash exists, which is why the package scan matters.

Tests should pin the observable behaviour of both variants so a later refactor of these files stays honest. For variant 0: a blank first input or a total of 0.0 never invokes onSubmit. A blank description with items yields the joined string, and with an empty cart it yields "". The first and third values arrive trimmed. For the default variant: a non-positive total does nothing, a blank client name results in "Cliente General" as the first argument, and the payment code comes from the fourth state. Similar checks belong on SaveProductAction's parsing, with comma decimals and blank counts as zero, to confirm that the StringsKt calls still behave as before.